In the class's motionListener, the local boolean it returns is called `flag`. That name does not say what the value means: whether the touch event was consumed or should pass on to other handlers. Anyone reading or changing the swipe-to-open-menu handling has to trace every assignment to work out the contract. Please give it a name that says this directly, with no change in behaviour.

Today motionListener starts with `flag` set to false. If MenuActivity.overlayView is visible, or if an ACTION_DOWN lands at an x greater than 100 (which also clears isCatch), it returns false so the touch passes on. A qualifying ACTION_DOWN records mLastMotionX, sets isCatch and sets the local to true. During ACTION_MOVE, when scrolling homeCenterLayout would keep its scroll position below zero, the local is set to true on both branches. Touches whose raw x is within menuWidth of the right edge are consumed without scrolling. The others call scrollBy first. The method finally returns the local. So the variable answers exactly one question, "did I consume this event?", and `consumed` says that. A comment or javadoc could explain `flag`, but a name that carries the meaning helps every use in the method, so I rename it.

This is purely a rename of a method-local. Each assignment keeps its value and position. The early return and the final return yield the same value as before. The identifier is not visible outside the method, so callers of the IEventMotionData interface need no change. I should still make sure no other local in the method is already named `consumed`. Because behaviour is unchanged, no new test is needed. An existing test of the return values would be enough to show the event-passing behaviour holds.